The landmark search actions, along with the booking, vehicle and callback classes beside them, refer to the backend container, the signed-in user and the function and null-check helpers through short names that are hard to read. Examples are a container type with no clear role, a user type called `f_2`, accessors `f()` and `c()`, and helpers from packages like `p7` and `q7`. The vehicle actions even use a different name for the same container. I want these classes to use clear, consistent type and accessor names. Behaviour must stay exactly the same, so the code is easier to follow and maintain.

Right now LandmarkActions takes its backend handle as a `Container` and reads the signed-in user with `ralridexContainer.f()`, which returns an `f_2`. It takes the user id from that with `c()`. Its lambda type and null-check helper come from `p7.Function2` and `q7.Intrinsics`. None of these names says what the thing is. You only learn that `f()` is "current user" from the `currentUser` variable name and what `c()` means from the comments around the calls, and the one in BookingActions describes the value as "captured at call time" to compare with the container's value later. VehicleActions refers to the same container as `i_2`, so one concept has two unrelated names across the request package.

The work is a rename, not a change in behaviour. The container becomes `RalridexContainer`, the user becomes `User`, and the accessors become `getCurrentUser()` and `getId()`. The helpers move to the standard `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, which is where these types really belong. I considered keeping the short names and adding comments. That would leave the VehicleActions inconsistency in place and would keep every new reader depending on comments, so renaming the types themselves is better.

In LandmarkActions the parameter type changes in `access$dispatchQuery`, `dispatchQuery`, `queryLandmarks` and `runQuery`. The user lookup in `runQuery` reads the same value under the new names. The null guard has to stay as it is. When the container has no current user, a null id goes into LandmarkQueryCallback. That matters because the callback only treats an auth error as SessionExpired when `canRetry` is TRUE and the captured id is non-null and equals the container's current id. I must not turn the null case into an empty string or drop the guard. The `checkNotNullParameter` labels such as "ralridex" and "index" stay as they are, so error messages do not change.

The rename cannot stay in one file. LandmarkQueryCallback needs the new container field and constructor type and the same `getCurrentUser()`/`getId()` comparison. Its `l_2.C` and `z7.m_2` helpers become `ArraysKt.contains` and `StringsKt`. BookingActions and its CreateBookingCallback need the same container and user changes. VehicleActions moves from `i_2` to the shared container type and from its own BoolCallback to the standard function types. LandmarkReloadCallback builds on the container passed through `access$dispatchQuery`, so its constructor and field probably need the new type too. Anything else that calls `queryLandmarks` or `runQuery` still needs a look.

The risky part is a call site left on the old type, or an accessor mapped to the wrong member. `f()` has to map to the current user and `c()` to its id, never another field. The compiler catches leftover type names, but it won't catch a wrong accessor pairing, so I will check each one by hand against the comments describing the captured user value.

Tests should fix the behaviour that must survive. When `queryLandmarks` runs with a container that has a current user, the LandmarkQueryCallback gets that user's id. When there is no user, it gets null. In the callback, an auth error code with a matching current id still leads to the ClearSearch dispatch and the SessionExpired path. If the id does not match or is null, that path is not taken. I also want a check that each page still re-dispatches with the same PaginationState, with `reset` true only on the first call from `queryLandmarks`.